The adapter base class has a flag named readyFlag that only records whether isEnabled() returned true when the adapter was built. The name suggests ad readiness and gets confused with isAdReady(). Rename it, and its initializer, so the name says what the flag means, and update every place that reads it, including AdManager's Mintegral bid parameters.

In BaseAdAdapter, readyFlag is set once in init through initReadyFlag(), which stores isEnabled(). Nothing about SDK load or ad availability goes into it; that is what initializedFlag and isAdReady() track, and isAdReady() combines the two. So readyFlag answers "is this adapter enabled", while its name answers a different question. In AdManager, the Mintegral buyer UID, unit id and app id are read only when initializedFlag and readyFlag are both true. That reads as if the check happened twice, when it really means "initialized and enabled". I'll rename the flag to enabledFlag and the initializer to initEnabledFlag. I'm renaming rather than removing the flag because adapters such as Mintegral, Vungle, Pangle and Meta read it in canHandle and validateAd, and calling isEnabled() on every check could give a different answer from the one captured at construction.

This is a pure rename, so behaviour must stay the same. In AdManager the three guards keep the same two conditions and the same null fallbacks. I also need to update the KDoc that mentions readyFlag, for example in MraidVastAdapter. A search should confirm that no other readers are left in files I haven't updated yet. Existing tests should be enough: Mintegral bid params come back as null unless the adapter is both initialized and enabled. It is worth one test with an adapter that is disabled but initialized, to check the fields stay null.